Several test classes each carry their own private copies of the same helpers: laying out a RecyclerView to get a row, reading a TextView's text, and finding a shown bottom sheet. The copies drift apart and clutter every test. The tests should share one version of these helpers.

Right now OwnStockTest has its own private row(RecyclerView, int), which measures and lays the list out at 1080 by 1920 and asserts a view holder exists. It also has a private text(View, int). RetailerTest, ReportsTest, AdminToRetailerTest and FosToAdminOrdersTest each keep near-identical copies, and FosToRetailerScreens has its own too. The copies already differ: some call scrollToPosition before layout, FosToAdminOrdersTest lays out twice, and others never scroll. That means a row far down the list can come back null in one class and be found in another.

I'll move a single row, the text overloads for View, Dialog and Activity, and sheet into AppTestBase as protected static methods. Every test extends AppTestBase, so the private copies can simply go. row should scroll first, then measure and lay out, since that finds off-screen rows. Imports that are no longer used, such as DialogFragment in AdminToRetailerTest, should also go. After that, the existing tests have to compile and pass unchanged, especially any that read rows beyond the first screen.